The EMV entity classes, starting with AmexParameter, build and read their TLV data through our own copy of a BER-TLV package under com.gardatia.tool.tlv. We want to stop maintaining that private copy and use the com.payneteasy.tlv library directly. Every entity (the Amex parameters, AID lists, CAPK lists and the rest) should move over together. The byte output of build() and the behaviour of parser() must stay exactly as they are today, because the kernel on the other side of JNI expects the same encoding, tag for tag.

AmexParameter.build() turns each support flag into a hex string. It wraps that string under TAG_QVSDC and the default risk parameters under TAG_QVSDC_RISK_DEFAULT, then adds the DRL slots. parser() reverses this. It finds TAG_QVSDC, reads the flags two hex characters at a time, and hands the value under the risk tag to a new QvsdcRiskParam. Everything goes through BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from the in-house package. The TAG_* constants are passed straight into the BerTag constructor, so that package's BerTag accepts them as they are.

The payneteasy BerTag is built from raw tag bytes, not from that form. I could retype every constant as a byte array or as a ready-made BerTag, which is the style the new CapkKernel and AidKernel use. For the existing classes I would rather keep the constants as they are and convert at each use with the library's HexUtil.parseHex. That keeps the change to imports plus a wrap around each tag, so the diff stays reviewable across many entity files. BCDHelper.StrToBCD still turns the incoming hex string into bytes, so odd-length input keeps getting its leading zero, as before. The missing null checks on the two find calls and the substring length limits are a separate matter, and I am not touching them here.

Other code has to move with this class. AidListKernel and CapkListKernel get the same import swap and tag wrapping. CapkListKernel's builder needs the library's explicit buffer constructor in place of the old size-only one. The DRL loop further down this file probably builds tags the same way and needs a look. Once nothing imports the old com.gardatia.tool.tlv package, it can probably go, along with its HexUtil, and the payneteasy dependency has to be declared in the build.

A test should pin down that build() produces exactly the same bytes as before for a fully populated AmexParameter, including the tag bytes for TAG_QVSDC and TAG_QVSDC_RISK_DEFAULT. It should also check that feeding that output back through parser() restores every flag and the risk parameter value. The same round-trip check belongs on the AID and CAPK lists, including a CAPK list large enough to use a good part of the preallocated buffer.